In UiUpdateFactoryImpl.updateUI, the app-type checks compare against hard-coded strings ("mmm", "jnj", "dogecoin"). These can drift from the values used elsewhere in the app without anyone noticing. The factory should use the app's shared type identifiers so branching stays consistent, with behaviour unchanged.

Right now updateUI branches on the type field using string literals. For "mmm" and "jnj" it leaves the screen alone. For "dogecoin" it sets the ticker character lists and writes the price and price-change text from the CryptoAsset. Per the comment, any other type throws. If another part of the app names these types through AppConst, a typo or rename in one place would silently send a valid type to the throwing branch. So I'll compare against AppConst.APP_MMM, AppConst.APP_JNJ and AppConst.APP_DOGECOIN instead of the literals.

I still need to confirm that those constants exist in AppConst and hold exactly the old string values, otherwise behaviour changes. I'm keeping the type.equals(...) form rather than turning it into a switch or an enum, so the change stays a pure substitution. A small test should check that the mmm and jnj types leave the binding untouched, that dogecoin sets price and priceChange, and that an unknown type still throws.